When the meteogram is set to Fahrenheit, the temperature cells are wrong: the Celsius value only has 32 added, so 10 °C shows as 42 °F rather than 50. The cells should show correctly converted Fahrenheit, truncated to whole degrees, because users read these values directly.

Right now the Fahrenheit branch of the meteogram cell builds its text from temperature plus 32 and casts that to an int. It never scales by 9/5, so every reading except those near 0 °C is off, and the error grows as the temperature moves away from zero. The 32 offset is also chosen with a ternary that repeats the Fahrenheit check, even though the branch has already tested for Fahrenheit. The fix is the standard formula, temperature * 9 / 5 + 32, still cast to an int so the three-wide "%3d" layout and the "\n°F" suffix stay the same. The cell colour is still taken from WindUnits.temperatureColor on the Celsius value, so colours do not change. I am leaving the Celsius branch's redundant ternary alone; it always adds 0 there.

Because temperature is probably a double or float, 9 / 5 is applied to it and does not become integer division. If the type were int, this would need another look. The int cast truncates toward zero, so a negative result such as -3.6 °F displays as -3, not -4. A test should check that 0 °C gives 32, 100 °C gives 212, -40 °C gives -40, and 10 °C gives 50. It should also pin down truncation on a fractional result, for example 1 °C (33.8) showing as 33.